Several names in the word-list code mislead readers. WordFragment's factory takes a parameter called pMapResId and comments it as a "page number", when it is really the dictionary row id. Its favorite column index is named FavIndex, breaking the usual lower-camel convention. The fix should give these values names that say what they hold, with no change in behaviour.

WordFragment.create takes an int, puts it in the arguments bundle under ARG_PAGE, and onCreate reads it back into mIdNumber. The parameter is called pMapResId and the comment says it supplies a "page number". Both are leftovers that suggest a resource id or pager index. The value is a row id, as the doc comment above the method already says. In the cursor-reading code, FavIndex holds the column index for "favorite", and its capital letter makes it look like a type or constant. I am renaming the parameter to idNumber, to match mIdNumber, and the local to favIndex, and rewording the comment to say "row id".

I am keeping ARG_PAGE even though its name is also off. It is a bundle key and may be shared with other code, so changing it carries more risk than a rename. Parameter and local renames cannot change behaviour. The bundle key, the column strings and the null check on the favorite column all stay as they are. Nothing new needs a test, but existing checks that the star reflects a null favorite should still pass. For consistency I am applying the same kind of cleanup elsewhere: BookmarkWordFragment's pageNumber, the args2, urls and pageTitle names in WordListFragment, the ClassCastException message there that names the wrong listener, and the oddly named locals in SearchableDictionary and WordListActivity.